In the primary-school topic editor, a teacher can save a multiple-choice question whose marked correct answer is one of the empty option fields, even though at least two options are filled in. Children would then meet a question with no usable correct answer. Saving should be blocked until every such question marks a filled-in option as correct.

Today the editor in PrimarThemaEditorScreen builds `gueltig` by keeping every `EditAufgabe` with a non-blank `frage` and converting it with `toAufgabe()`. The Speichern button is enabled as soon as the title is non-blank and `gueltig` is non-empty. Nothing checks that `richtig` points at a filled-in answer. So a question with answers in a0 and a1 but `richtig` set to an empty slot goes straight to `PrimarRepository().saveThema`.

I'll compute an `unklar` flag beside `gueltig`. It is true when any question has a non-blank `frage`, at least two non-blank options among a0–a3, and a blank option at index `richtig`. I'll add `!unklar` to the button's enabled condition. Questions with fewer than two filled options are probably free-answer or differently handled by `toAufgabe`, so I leave them alone rather than rejecting them. Indexing `alle[a.richtig]` assumes `richtig` stays within 0–3, which the editor probably guarantees; that still needs a look. Tests should cover two cases. With `richtig` on a blank option among two filled ones, the button is disabled. Once `richtig` moves to a filled option, it is enabled again.